Screens that load channel pages, status pages and recent lists, and that delete channels, start their background requests through a nonstandard `start2()` entry point. They should start through the ordinary `start()` instead, so every request task starts one consistent way.

Right now `ChannelScreen` builds a `FriendJuicecastRequest` or a `StatusRequest` when paging forward, and a channel-unset task from `CommentsTask.createChannelUnsetRequest` on delete. Each of these is kicked off with `start2()`. `RecentListScreen` does the same for `RecentMembersForm` and `RecentPageTask`. Why a second start method exists is unclear. Having two ways to launch the same kind of task is confusing, and it risks the ordinary path and `start2()` drifting apart.

I'm switching every call site to `start()` and leaving the construction arguments and the branch logic untouched. Before I do, I need to confirm that the task base class's `start()` does what `start2()` did, for example spawning the worker thread. If it doesn't, these screens would silently stop loading. Other callers of `start2()` in the project probably need the same change, and once none remain the method itself can likely go. A test should check that paging forward in both the status and non-status branches, the delete action, and the recent-list loaders all still run their requests and call back into the screen.